The profile-edit test only confirms the birthday picker on its preselected date, so it never checks that choosing a different date on the wheel reaches the saved user. The test driver should be able to turn a picker wheel the way a user would, so the test proves a changed birth year is saved.

Right now the account test opens cl_birthday and taps 确定 straight away, then asserts birthDate is "1990-07-21". That value is simply the picker's starting date, so the test would still pass if the wheel's selection were ignored on save. The gender step already drags a wheel with touchAt on wv_sex. For the date I want something that reads like a user action: find the year wheel by the label it currently shows, "1990", and turn it until it shows "1991". That is better than a fixed-offset touch, which would depend on item height. Other suites are moving the same way, towards swiping, pulling to load more and tapping labels instead of calling SmartRefreshLayout or VideoView internals.

Edge cases: the same text could appear in more than one wheel, so the lookup probably has to match the whole label. The wheel also has to finish scrolling before 确定 is tapped. Month and day stay untouched, so the test should expect exactly "1991-07-21". That proves only the year changed and that the chosen value, not the default, is saved.